The crash handler builds the stack-trace text through needless intermediate buffers. In constructCrashLog the printed trace is copied into a StringBuilder and then turned back into a String. In saveCrashLog2File it is appended to a StringBuffer that is read twice. The crash log path should be straightforward to read. The logged message, the returned text and the file contents must stay exactly as they are today.

In constructCrashLog I declare crashMsg as null and print the throwable into a StringWriter. I then append that writer's toString() to a fresh StringBuilder and call toString() again, so the builder adds nothing. saveCrashLog2File does the same with a StringBuffer. It already holds the writer's output in result, appends it once, and then uses sb.toString() both for the AppLog.e message and for the bytes written to the crash file. Because each buffer only ever holds a single string, I can use the writer's output directly: crashMsg gets it at its declaration, and saveCrashLog2File uses result in both places.

Nothing downstream should notice. The 4095-character trimming and the needAdditionalLog check that follow in constructCrashLog work on the same text. The file still receives result.getBytes() with the default charset, as before. The related files get the same kind of tidy-up, such as dropping temporary locals and a redundant cast, so nothing else needs to change alongside this. A test should check two things for a known throwable: the returned crash message equals the printStackTrace output, subject to the existing trimming, and the written crash file's bytes match the logged text.